When ScreenTracker.collectHostEvents runs, the jobs its block starts are never kept apart from the earlier ones. The before and after steps on the IO dispatcher do nothing, so old jobs never get cancelled. Jobs from one collection should be held together and cancelled afterward, and the tracker's earlier holder should be put back.

Right now CountExamplesBlock.invoke just returns Unit.INSTANCE, and ChangedLinesBlock hands it null, so nothing happens around the collection. ChangedLinesBlock is being changed to save the tracker's current JobHolder2, set a fresh one, and return the old one. This block has to finish the pair. It reads the holder now on the tracker, which is the fresh one unless something swapped it in the meantime, cancels that holder if it is non-null, and then sets the saved holder back. I prefer cancelling whatever is current over cancelling a reference kept from earlier. The tracker's field is what the jobs actually attach to.

The saved holder can be null when no holder existed before. In that case the tracker is simply left with null again, which matches how it started. I cast holder to JobHolder2 because the field is typed more loosely. A test should check that jobs started during the collection are cancelled afterward, that the earlier holder, or null, is restored, and that a null current holder causes no failure.